The empty-list note on the shared history and keep list screen is a bare TextView added in code. It should instead come from the app's empty-note layout, wrapped in its own binding that carries the screen's type. The test should check that this structure is correct.

Today ListScreen adds a plain TextView straight into binding.progress and keeps it in the empty field. The HistoryKeepTest row helper asserts that binding.progress is empty's parent. Once the note is inflated from the R.layout.wire_empty layout into a LinearLayoutCompat and wrapped in a TextItemBinding, the text view sits one level deeper. So empty.getParent() becomes the item root, not the progress layout, and the old assertion no longer holds.

I keep the empty field pointing at note.text so the existing setText calls and other users of empty keep working, rather than routing everything through note. In the test I want three things checked. The note's root is a child of binding.progress. The note's text is the same object as screen.empty, so both paths stay in sync. The note's type equals the type passed to row, which proves the screen's type reaches the binding.